Several composable holder classes and toolbar functions type their brush-like values as `Brush4`, a local placeholder type that is unclear. Compose's own `androidx.compose.ui.graphics.Brush` is what these values are meant to be. Examples are the `contentPadding` field and constructor parameter in `CompositionFunction`, and the brush parameters of `FloatingToolbarDefaults`. These should use the real Compose brush type, so callers can pass ordinary Compose brushes and the types line up across the toolbar code.

Right now `CompositionFunction` stores every argument for `ToolbarContent.content` and replays them. One of those arguments, `contentPadding`, is declared as `Brush4` on both the final field and the constructor parameter. The same unclear type appears in sibling classes: `ToggleSwitchContent.textStyle`, `InfoRowContent.contentPadding`, `ComposeContentLambda4.colors` and `ScrollAction.brush`. It also appears in `FloatingToolbarDefaults.FloatingToolbarHost` and `FloatingToolbar`, including the local `resolvedBrush`. I think these all stand for Compose's `Brush`. Keeping a separate type means values can't flow naturally between these classes and Compose APIs.

The smallest consistent fix is to import `androidx.compose.ui.graphics.Brush` in each affected file and swap the type on the fields, the constructor parameters and any local copies. I'm not adding an adapter or a wrapper around `Brush4`, because that would keep two parallel types alive. The field and parameter names stay as they are, even though `contentPadding` reads oddly for a brush. Renaming them would ripple further and isn't needed for this fix.

This has to be done everywhere at once. Constructors and call sites pass these values to each other, so a partial change won't compile. I still need to check whether anything else refers to `Brush4`, and whether it can then be deleted. A compile of the module is the main check. A small test should build a `CompositionFunction` with a real `Brush` and confirm the replayed value is the same instance.